The discover_post_focus_view binding class, like its sibling Discover card bindings, depends on in-house helpers: a RootViewHolder interface and a ViewFinder lookup utility. These classes should conform to the standard AndroidX view binding contract, so that any code expecting a standard binding can take them and the project does not have to keep its own copies of that plumbing. The behaviour must not change. The same six child views are required, the lookups stop at the first missing one, and the reported missing ID stays the same. Each binding's root remains its ConstraintLayout.

Right now DiscoverPostFocusViewBinding implements RootViewHolder. Its bind method runs six lookups through ViewFinder.findChildView, in order: arrow_iv, card_iv, entry_cv, headline_tv, summary_tv and title_tv. It sets id before each one and breaks out of the missingId block on the first null, so id names the view that is absent. The class comment promises that after bind all six children and the root are non-null. The problem is not that this code is wrong. The problem is that it is tied to project-local types, when the AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job.

The fix is to swap the interface for ViewBinding and send every lookup through ViewBindings.findChildViewById. I keep the missingId label, the lookup order and the id bookkeeping exactly as they are. In this file the assignments into ImageView, MeasurableImageView, CardView and AppCompatTextView have no casts, so the generic return type probably carries the type at each call. I leave them that way. The half-card-post binding does cast, and its calls went through Coroutines.findChildViewById. It gets the same swap with its casts kept. I am not merging these classes or writing a shared helper, because each one stays a plain per-layout binding and a wider refactor would blur a simple dependency swap.

Some other work probably follows. The build must include the AndroidX viewbinding artifact. ViewBinding's getRoot must still be covered by the existing root accessor, which needs a check. Any callers typed against RootViewHolder have to move to ViewBinding. Whether RootViewHolder and ViewFinder can then be deleted depends on whether anything else still uses them. A test should inflate the layout, bind it, and assert that all six fields and the root are non-null. It should also check that dropping one view, say entry_cv, makes bind fail with that view's ID, and that the lookups after it are skipped.